The ad rule file class no longer lines up with the rule objects the new filter-list parser hands back. Loading a rule file, appending a rule and removing the rules of a file all read a weight, a key and a source id from each rule under names that the parser's rule shape does not use. Rules from imported lists therefore cannot be filed into the block, exception, hiding and hiding-exception lists, looked up for duplicates, or dropped again. That matters because every ad rule a user adds passes through here.

The file class sorts each parsed rule into one of four lists by its weight: 1 goes to whiteRules, 2 to exceptRules, 3 to whiteExceptRules, and anything else to rules. It then runs a binary search on the key to find an identical rule. The search is skipped when the list is empty, when the key is 0, or when the key is greater than the last entry's key, and the rule then counts as new. When a key matches, findAimedSameRule scans near mid because several rules can share a key. appendRule and removeRule use the same weight switch, and removing a file's rules tags each parsed rule with the file's sqlId before calling removeRule.

The parser describes AdReg with short fields: w for the weight, k for the key, r, g, gn, e and a. The class still reads weight, key and type, so it has to move to w and k. The weight values agree with the parser: 1 for "@@", 2 for "##" and 3 for "#@#". I am only renaming the accesses, not putting compatibility getters on AdReg, because the parser and its test already use getW and getK. The sqlId tag is going to a field f. The parser's doc does not list an f field, so I still need to confirm that AdReg has one and that the matching code reads the source id from it.

Key 0 is common: regex rules and hiding rules with other than exactly one non-"~" domain get it. Those rules skip the duplicate search, and I am leaving that behaviour as it is. The parser test already checks that insertSorted keeps keys in order, that findAimedSameRule returns the same object for an identical rule and null when only the options differ, and that removeDuplicate shrinks the list. A test on this class should check that each weight lands in the right list and that removing a file's rules takes out exactly what loading that file added.